The car image on the refueling order details screen is loaded through calls whose names are unreadable: `g.a(this).a(...).a(...).b(...).a(carImage)`. This happens in two places, the order car block and the apply car block. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which binds the view. The image loading should read in terms of the library's public API. Behaviour must stay the same: the same URL handling, the same fallback drawable, and the same empty and "null" checks.

The activity imports `com.bumptech.glide.g` and builds each car image request as a chain of single-letter calls. The intent is plain from the surrounding code. If `carIcon` is non-empty and not the literal "null", it loads `carIcon.replace("https", "http")` into `carImage` with `car_easy_driver_caricon` as the fallback drawable. Otherwise it sets that drawable directly. Which of `.a` and `.b` means placeholder and which means error is unclear from the names. The chain is probably fragile against any library update, and it hides meaning from whoever reads it next.

I'll import `com.bumptech.glide.Glide` and write each chain as `Glide.with(this).load(...).placeholder(...).error(...).into(carImage)`. I'm mapping the first drawable call to `placeholder` and the second to `error`. That matches how the adapters and `RefuelingConfirmDetailsActivity` are being rewritten in the same pass, so the whole module stays consistent. I could pull a small shared helper out of the two identical blocks here, but that would reach beyond a naming cleanup. Every other call site is being done inline, so I'll keep it inline too.

The guards stay as they are. The `replace("https", "http")` rewrite also stays exactly as it is, even though it changes every occurrence and not only the scheme. That keeps this change behaviour-neutral. I still need to check that nothing else in this file refers to `g`, and that the project's Glide dependency exposes the named API. A useful check is to open the details screen with a valid car URL, an empty one and "null". It should pin down that the placeholder shows during load, the fallback shows on failure, and the direct drawable shows when there is no URL.